When a user pays in a goods dialog, the payment result replaces the pay sheet inside that dialog. Tapping OK on the result leaves the goods dialog open, and the user has to close it by hand. OK should close the whole goods dialog, just as the T-shirt page already closes on the paid result's OK.

Today GoodDetailObserver ignores its kind. Whatever it hears, it reads the presenter's frameLiveData (the chosen frame) and photoLiveData (the avatar state). Only when the value and both of those are non-null does it call LiveDataObserver(dialog, 1) with the frame. Nothing in the detail dialog listens to the presenter's picker. The pay result dialog shares BackgroundPickerPresenter and probably signals its close request through picker, so that request is never heard and the goods dialog stays up.

The detail dialog probably already subscribes its two observers, with kinds 0 and 1, to frameLiveData and photoLiveData. So rather than adding a new subscription path, I will repoint those names. frameLiveData becomes picker, photoLiveData becomes selectedPhotoLiveData, and selectionState stays on stateLiveData. GoodDetailObserver then forwards any non-null value to LiveDataObserver with its own kind, so kind 0 carries the close request and kind 1 the chosen frame. Null values are still dropped. The frame display no longer waits for the avatar to be known, so I still need to check how LiveDataObserver kind 1 copes when the avatar is missing. The test should click the result's tvConfirm, idle the looper, and assert that the sheet is gone and the goods dialog is no longer added.